Several identifiers in the game-over screen and the user-data helpers carry typos: "nexLevel", "distan", "starnumSting", "hcostSting", and a method called "addLevelDataTset". They make the code harder to read and search. We want them spelled correctly, with no change in behaviour. Any callers of the misspelled public method need to keep compiling under the corrected name.

In UiGameOver, the over method takes its last parameter as nexLevel and checks nexLevel._canPlay to decide whether the next-level button is enabled. The Javadoc @param uses the same misspelling. In the new-score drawing branch, a local named distan holds radius*0.5f and is passed to both the ParticleSend constructor and setVar. All of these are purely local names, so renaming them to nextLevel and distance cannot change what the code does. I keep the values, argument order and the comment about building the particle burst exactly as they are. Only the spelling changes, and the Javadoc has to match the parameter name.

The same cleanup applies to UserDate, where the starnumSting and hcostSting locals become starnumString and hcostString. The public static addLevelDataTset becomes addLevelDataTest. That one is the only rename with reach beyond its file, so I need to update every caller, which probably lives in the level-loading code. A full build is the real check. There is nothing behavioural for a test to pin down, beyond confirming that the over method still enables the next button when the next level can be played.